On the valuation certificate payment screen, the evaluation reason, the total amount, the checkout button text and the payment breakdown panel can stay blank. This happens whenever the valuation reasons list or the payment breakdown finishes loading after the application details have already been turned into the screen. Those values are only read once, when the details are mapped, so a late response is stored but never shown. The user then sees an incomplete payment screen with no total to pay. The screen should show the reason, the total, the checkout text and the breakdown whatever order the three requests finish in.

`loadApplicationDetails` joins the application details LiveData with two other sources: the valuation reasons and the payment breakdown. The joined value is always the details result. The reasons source only sets `reasonLookups` and the breakdown source only sets `valuationPaymentBreakdown`. The details mapping reads both when it runs. It takes a snapshot for `totalAmount`, builds `checkoutButtonTxt` and `screenData`, and fills `PAYMENT_PANEL` from `getPaymentBreakdownFields()`, which is an empty list if no breakdown has arrived. It also resolves the evaluation reason from `reasonLookups`. Whatever has not arrived by mapping time stays missing, and nothing fills it in later.

The cause is ordering. Both side sources update state that only the details path consumes. A slow reasons or breakdown request therefore leaves the screen built without it until some later details emission happens, and that may never come.

I could make the join wait until all three sources have succeeded before emitting. That would hold back the whole screen for the slowest request. I could also rerun the full details mapping when a side source arrives. That mapping calls `propertyRepo.getPropertyDetailsResult` and rebuilds every panel, which is too much to refresh one label and one panel. Instead, each success handler will patch only what it owns on the screen already built.

In the reasons handler, after storing `reasonLookups`, I take `valuationPurposeId` from the current `applicationAndProperty`, but only when it is a `Result.Success`. I find the first field of the `VALUATION_DETAILS_REVIEW` group in `screenData`, and if it is a `TextField` I set its value to the matching lookup name, Arabic or English through `ifArabic(resourcesLoader.isAr())`. In the breakdown handler, after storing `valuationPaymentBreakdown`, I set `totalAmount` and rebuild `checkoutButtonTxt` from the `valuation_certificate_application` and `totals` strings plus the formatted total. I still need to check that this text matches the one built in the details path. Then I replace `screenData` with a copy whose `PAYMENT_PANEL` entry is regenerated by `getPaymentBreakdownFields()`. The payment panel gets a new map assigned, but the reason label is updated by mutating the existing field. That probably relies on the joined emission re-rendering the screen, which I should confirm.

Edge cases. If a side source succeeds before any details mapping, `screenData` is null, so the safe calls do nothing. The stored value is then picked up when the details are mapped, as today. Error and loading states from either side source still leave their stored values as they were, and the patches only run on success. The reason patch assumes the first field of the review group is the evaluation reason field; the cast fails quietly only if that field is not a `TextField`. If the details are not a success, or no lookup matches, the value resolves to null. That is what the field shows without lookups, though I should confirm it cannot clear a value that was already good. The doc comment on `loadApplicationDetails` and the inline comments about the snapshot, the empty payment panel and success-only storage need rewording so they no longer say late data is ignored.

Tests should emit details first and then the breakdown. They should check that `totalAmount`, `checkoutButtonTxt` and the `PAYMENT_PANEL` fields reflect the breakdown. With details first and reasons later, the evaluation reason field should carry the matching name in the current language. An error or loading emission from either side source should leave the screen unchanged. Side sources arriving before details should still give the same screen as today.